The constructor parameter in ApiRequestBuilder that holds the RequestExecutor is named generatorService. That name says nothing about what the object does, and it misleads anyone reading the request code. The field should be named for its role, executing requests, and the name should match how the same dependency is named elsewhere.

ApiRequestBuilder takes a RequestExecutor and keeps it in a private field called generatorService. It uses that field in two places. instanceUrl forwards the URL to it, and the suspending execute path hands it the built request together with the callback from unicoServiceFactory. The name hides this role. The same vague naming appears elsewhere: SessionTokenFetcher and TokenRequester name their ApiClient generatorService, and the injector property is sinkProvider. I am renaming the field to requestExecutor, which matches its type and what it does. Giving the other holders the same name keeps the vocabulary consistent.

This is a rename of a private constructor property, so behaviour does not change. Callers that pass the argument by name would break, though. I'll probably search for generatorService = across the project, and I need to update the injector and ComponentFactory, which assign sinkProvider. Nothing new needs testing. The existing request-building tests should still pass, and a compile of all modules should confirm there are no leftover references.